The credit limit bill's edit base class still builds two of its warnings with inline Chinese text passed to ResManager.loadKDString. One is the row-level "single amount greater than total" tip and the other is the "enter org and type first" tip. The other messages in this class already come from the form plug-ins' shared resource enum, so these two are the odd ones out and are harder to find and translate. All of the class's messages should come from one place, with the same keys and text as now. The class also needs a short English header, and its remaining Chinese comment should be turned into English.

Today AbstracCreditmEdit shows two messages by calling ResManager.loadKDString directly. The first is "第%s行的单笔额度不能大于总额度。" under key AbstracCreditmEdit_3, raised while checking each entry row. Its row number is i + 1, so users see a 1-based row. The second is "请先录入授信主体和授信品种。" under key AbstracCreditmEdit_4, shown when the org or type id set is empty, after the operation is cancelled. Both use the tmc-creditm-formplugin project. The shared CreditmFormResourceEnum already holds AbstracCreditmEdit_0 through _2, so _3 and _4 are the gap.

I'll add AbstracCreditmEdit_3 and AbstracCreditmEdit_4 to the enum with exactly the current Chinese text. Keeping the keys matters because existing translations are keyed on those ids. Then both call sites use the enum's loadKDString, passing i + 1 for the row message and nothing for the other. Once that is done, the ResManager import in this class is no longer used and can go.

I'm choosing the enum over keeping the direct calls, for consistency with the _0 to _2 messages. It also keeps format arguments in one place. One thing still needs a look: whether the enum's loadKDString resolves the same resource project, tmc-creditm-formplugin, as the inline calls did. If it doesn't, lookups would miss their translations. The row index must stay 1-based, and the cancel-before-message order and the early return are left as they are.

While here, I'll add a file header describing the class. It covers the single-versus-total amount check, the org and type rows, the default org row that follows the header org, the detail rows built from org and type rows, and row order numbers. The Chinese comment on the single-row default becomes English with the same meaning: one row follows the header org, and split rows are left alone. A test should pin down three things. A row whose single amount exceeds its total yields the enum message with the right row number. Empty org or type ids cancel the operation and show the second message. The keys AbstracCreditmEdit_3 and AbstracCreditmEdit_4 are unchanged.